The My Training list screen has fallen out of step with the LMS sync manager. It calls the manager as if it were a plain object, using method names such as getPrimaryStatusFilter, getMyTrainingOutcomesByValuation and indexOfMyTrainingOutcome. Those names do not match the open, overdue and by-type queries that the other LMS screens use. The screen should go through the same entry points as the rest of the LMS code, so that its status buckets, labels, lookups and sync triggers stay consistent with the dashboard and landing counts. Its behaviour must not change.

Today the fragment binds `LmsSyncManager` itself to a local, named `lmsManager` or `syncManager`, and calls everything except the null-`listFilter` query on that binding. It does this in the pull-to-refresh and scroll-down handlers, in the list query, in `launchLmsCourse`, `openOutcome` and `openUpdateOutcome`, in the adapter's bind code, and in the check for a missing outcome. The names it calls include a primary and a secondary status filter, a set of `getStatusFilterForValuationN` getters, `getMyTrainingOutcomesByValuation`, `isOverdue`, and two description getters. These are not the names that `MyTrainingFragment` and `LmsLandingFragment` use for the same data. Those screens are moving to `LmsSyncManager.instance` with `listOpenMyTrainings`, `listOverDueMyTrainings` and `listMyTrainingsByType`, so this screen needs to move with them.

The plan is to take the manager from `.instance` everywhere this file keeps a local handle, and to map each old call to its counterpart. Primary becomes open. Secondary becomes overdue. Valuations 0, 50, 100, 30 and 101 become did-not-attend, incomplete, complete, exempt and attended, and the same numeric type keeps going to `listMyTrainingsByType`. Where a `TrainingFilter` is set, the open and overdue branches keep their own filtered queries. The valuation branches, and the final fallback, go through `listMyTrainingOutcomesWithFilter`. Where `listFilter` is null, I call `instance` directly instead of the companion.

The lookups map as follows. `getTrainingEffectivenessName` replaces the effectiveness description, and `getTrainingTypeLookup` replaces `getTrainingTypeById`. The trained-certified text moves to `getLookupDescriptionById`. That one is generic, so I need to confirm it resolves ids against the trained-certified type table and not some other lookup. The missing-outcome check calls `checkMyTrainingOutcomeExists`. The comparison against -1 stays, and the dialog shows only then.

`isSyncing()` is the exception. The refresh handlers still pass `LmsSyncManager.isSyncing()` to `refreshHeader`, straight off the companion, and only the sync call itself goes through the instance. I am mapping calls one by one rather than adding old-name aliases to the manager. Aliases would leave two names for each query, and they would hide the fact that this screen was reading different entry points from the dashboard.

The overdue button label is the call I want to be most careful with. It moves from `isOverdue(assignment?.graceExpireDate)` to `isNotAfterToday(...)`, and the two names suggest different boundaries. I need to check how that method treats a grace date equal to today and how it treats a null date, so the "lblOverdue" label appears on exactly the same rows as before. Some things must stay as they are. The order of the `contains` checks must not change, because the first match wins. The `!!` on the user id, the course id and the training type id must still throw in the same places. `openOutcome` must still fall back to outcome id 0. Other screens, including `ViewSessionsListFragment`, need the same switch to `instance`. Its `isSyncRequired()` calls stay on the companion, the way `isSyncing()` does here.

Tests should cover several things. Each status string in `listFilter` should select the matching query, both with and without a `TrainingFilter`. A null or unmatched `listFilter` should fall back to the filter query. The counts on this list should agree with the section counts in `MyTrainingFragment` for the same user. The overdue label should hold at the boundary where the grace date is today. Certified and effectiveness text should resolve for known ids and be empty for 0 or null. The outcome-missing dialog should appear only on -1.